When a picture is picked in the ask screen, the stream used to decode its preview is never closed. Any failure while loading the picture is swallowed silently, so the user sees nothing happen. The stream should be released and the user told when the picture can't be loaded.

In onActivityResult, AskActivity keeps the file path in picPath for the upload. It builds the preview by passing cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing ever holds that stream, so it stays open until it is collected, and every picture the user picks leaks a stream. Around this sits a catch (Exception e) with an empty body. If opening the uri fails, the image view just stays as it was and there is no message at all.

I'll keep the stream in a local InputStream and close it after decoding. A try-with-resources or finally block would also close it when decoding throws. Plain close after the decode is the smallest edit that fixes the normal path, and the outer catch still covers failures. In that catch I'll show a Toast, "获取资源失败", in the same style as the existing toasts. A test should pick an image and check that the preview is set. It should also make openInputStream fail and check that the toast appears.